The detail screen no longer builds against the current flipping, social and toolbar helpers. The flip event and direction types it refers to have moved. The calls it makes to open an album and to fill the toolbar menu no longer match what those helpers offer. Until it builds again, nothing in the article reader can ship. When it builds again, it must behave exactly as before. Flips must still preload and unload neighbouring pages. Albums must still open as a section and close the detail screen. The toolbar must still show the item's actions.

DetailActivity reacts to flip events from flipView2.eventBus and passes flip directions through onPageFlipped and loadPagesInDirection. Today every one of those uses reaches the enums as nested members, FlipUtil.Message and FlipUtil.Direction. The flipping package now supplies them under the names FlipUtil$Message and FlipUtil$Direction, which I import directly. The name form is unusual, but those are the types FlipMessage.message and FlipMessage.direction have to be compared against. This is purely a rename. The enum constants stay the same: FLIP_WILL_COMPLETE, FLIP_FINISHED, FLIPS_IDLE, NEXT and PREVIOUS.

The rename goes through every site, not only the ones that fail loudly. That covers the observe filters and the Func1 filter that keeps only FLIPS_IDLE. It covers the head and tail unloading after FLIP_FINISHED, the arithmetic in onPageFlipped that finds the previous view and pagesFromFirst, and the start index and delta in loadPagesInDirection. It also covers the method signatures of onPageFlipped and loadPagesInDirection themselves. I could have left a few spots on the old nested form if it still resolved through a leftover alias. But mixing the two would leave comparisons between what may be different types, and those could quietly stop matching. Using one name throughout avoids that.

Three call sites follow other helpers. When an album arrives, the code calls SocialHelper.openSection(currentItem, ...). That helper now takes an item through openItemAsSection. The flow stays the same: open the section, then finish(). In onCreateOptionsMenu, bindToolbar(toolbar, currentItem) becomes populateMenu(toolbar, currentItem, section, this). That helper also wants the section and the activity, probably so the menu actions can be attributed and launched. It runs after inflateSocialActions, as before. postOnMainDelayed gets 300 instead of 300L. I take this to mean the shared manager's delay parameter is probably an int now, so the 300 millisecond preload of NEXT and PREVIOUS pages is kept.

In the branch that attaches a MessageListener to the section while a new section is fetched, I capture currentItemId into a final local itemId before registering. The listener can fire several times, since it counts attempts, and it may fire long after registration. By then the field may point at another item. Reading a captured value means the listener probably keeps looking for the item it was registered for. I still need to check that the listener body actually uses that local rather than the field.

The edge cases are all about keeping the paging rules exactly as they are. On FLIP_FINISHED, a page is dropped only when pagesAddedCount is greater than maxInsertedPages. For NEXT, the head is dropped only if the current index is above 0. For PREVIOUS, the tail is dropped only if more than minPagesAhead pages lie past the current one. For insertion, NEXT loads when pagesFromFirst is below minPagesAhead and there are pages. PREVIOUS loads only at index 0 or below. Both also require pagesAddedCount to be at most maxInsertedPages. In loadPagesInDirection, an id missing from itemIds still yields 0 or -2 and falls to the range check.

For tests, I first want the activity to compile against the updated helpers. Beyond that, a test should pin down several behaviours. Flipping forward past the budget should drop the head page. Flipping backward should drop the tail only when enough pages remain ahead. FLIP_WILL_COMPLETE should still bump flipCountOnItem. An album item should open as a section and finish the activity. The options menu should still be populated for a normal item. Finally, a late-firing section listener should still resolve the item it was created for.